In AvatarView's drawing code, the avatar frame bitmaps are held in variables named `bitmap` and `bitmap1`. These names say nothing about their contents, so the frame-drawing step is hard to follow. Give them descriptive names and keep the drawing behavior exactly the same.

At the end of onDraw, after the hexagon is drawn, the code decodes R.drawable.avatar_frame with BitmapFactory.decodeResource. It then scales the result to getMeasuredWidth() by getMeasuredHeight() with filtering off and draws the scaled copy at 0,0 with no paint. The two locals are called `bitmap` and `bitmap1`. The trailing "1" hides that one is the raw decoded frame and the other is the scaled copy that actually gets drawn. I'm renaming them `frame` and `scaledFrame` so each name matches its role and reads alongside the comment above them.

This is a rename only. The calls, arguments and draw order stay the same. The comment admits the frame is decoded and scaled again on every draw. Caching it would be a separate behavioral change, so I'm not doing that here. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed, because rendering is unchanged.